On the parameter characteristics screen, some spinner choices only take effect when their detail row is visible. Choosing the "on" option for MPPT scanning (position 2), crystalline-silicon PV compensation (position 1) or AFCI (position 2) leaves the value unset if the device does not report that sub-setting as shown. The chosen value should always be recorded. Separately, a malformed number in the input check currently fails silently; the user should see an error message and the check should fail.

In the spinner selection listeners, the branches just before the "on" positions set mppt and afci to "0" and dcblx to "", and hide the matching rows. The "on" branches assign mppt = "1", dcblx = "0" and afci = "1" only inside the characterParamBean.getMPPTScanInterval(), getCrySiliPVCompMode() and getArcDetecAdapMode() isShow() checks. So when a device hides the sub-row, the user's choice is never stored, and the field probably keeps whatever it held before, maybe the "off" value. That mixes up two separate concerns: whether the mode is enabled, and whether its extra parameter row should be visible.

The fix is to assign the value as soon as that position is selected, and keep the isShow() check only for showing the row. I'd rather not drop the isShow() check, because devices that don't support the sub-parameter shouldn't display it. Any code that reads mppt, dcblx or afci when sending settings probably needs a look, to make sure it doesn't also send the hidden sub-parameter.

In the validation method, a NumberFormatException is only logged, and isCheckRight comes back unchanged, so bad input may pass. I'll show ToastUtil.showMessage with the existing can_shu_faw_error_notice_str string and set isCheckRight to false, which means adding the ToastUtil import.

Tests should cover three things. Selecting each "on" position with isShow false should set the value but keep the row hidden. Selecting it with isShow true should set the value and make the row visible. Non-numeric input should make validation return false.